The search params provider and the fragments around it refer to library types by opaque short names such as u1_2, dk.i_2 and rk.o_2. That makes it hard to see what they hold or extend. They should name the real AndroidX and Kotlin types, with behaviour unchanged, so the code is readable and maintainable.

Today SearchParamsProvider extends rk.o_2 and implements qk.a_2, with super(0) marking it as a zero-argument function. It holds a dk.i_2 view model and takes a u1_2 in its constructor. In SearchFragment, that u1_2 is clearly the lazy view model holder: it is built from a KClass, a store-owner supplier, a factory and a creation-extras supplier. rk.o_2 acts as Kotlin's Lambda base, and dk.i_2 is the Lazy interface. So I mean to rename these to kotlin.jvm.internal.Lambda, kotlin.Lazy and androidx.lifecycle.ViewModelLazy.

This is only a type rename. I keep the field typed as the wider kotlin.Lazy, because that is all the provider needs, and the constructor parameter as ViewModelLazy, so it stays compatible with what SearchFragment passes. qk.a_2 stays as is for now, since I'm not certain of its mapping. Every caller and sibling has to move together: SearchFragment, LanguageFragment, FollowingFragment, LazyStoreOwnerLambda and CreationExtrasLambda. Otherwise the imports won't line up. A test should check that both classId branches still build the same params and that the view model resolves only once.